Many lambdas and coroutine bodies return the unit value through the unclear alias U2.z_2.a rather than Kotlin's own Unit singleton. That hides what is being returned and ties callers to an odd name. They should return kotlin.Unit's standard instance directly, so the code reads plainly.

In DriveAuthorizationCoroutine, the invoke path builds a fresh coroutine through m, passes the unit value into p and returns it. The body's final return also yields U2.z_2.a. The local variable is already typed kotlin.Unit, so U2.z_2.a is probably just the Unit singleton under a puzzling name. Swapping it for Unit.INSTANCE should not change behaviour, because it is the same object and callers compare or ignore it the same way. I import kotlin.Unit so the short name works. Otherwise I could either keep the fully qualified form or put a wrapper around U2.z_2, and neither helps readability.

The same substitution is needed across the engine and UI lambdas: ControlPanelAction, the CreateEncoderSurface family, SettingsAction, CameraPrompts' effect key, and any others. Where a file imports U2.z_2 directly, that import gets replaced. I also fix the doc comments that mention U2.z_2.a. Some files remain to be checked. A test should confirm that these invocations still return the identical kotlin.Unit instance.